Many methods on the AppAction interface are named for something other than what they do. Calling logout does not end the session: it only records that the coupon popup was seen. clearAppCache loads cities, fetchAppConfig picks an address, and refreshSession checks coupons. Others are vaguer than they should be. These names mislead everyone who reads or calls the interface. Each method should be named after what it actually does. The app also needs a real logout that ends the session on the server and wipes local data once that succeeds.

Today AppAction declares a set of methods whose names drifted away from their behaviour. The worst cases are logout(Context), refreshSession(Context), clearAppCache(Context) and fetchAppConfig(Context, ResultCallback<String>). The first only tells the server the coupon popup was seen. The others check coupons, load cities and pick an address. Milder mismatches include loadLiangdouPage, checkAppVersion, updateAvatar, updateNotificationSetting, queryShippingMethods, loadRecommendedProducts, searchProducts, filterProducts, loadStoreDetail, submitOrder, queryAddresses, loadLotteryInfo and drawPrize. Those names are generic or point at a different concept than the endpoint they call. Someone wiring a logout button to logout(Context) gets a coupon flag, not a sign-out. That is the concrete harm.

I want every method named after the request it makes: onCouponDialogDismissed, checkCoupon, loadCities, pickAddress, checkUpdate, updateHeadImage, saveOption, checkAddressDistrict, getStatusProducts, searchStoreProducts, getCategoryProducts, getStoreInfo, addOrder, fetchAddresses, getPrizeList, startDraw, and so on. I also want a genuine logout(ResultCallback) that ends the server session and wipes local data only on success. Reusing the name logout with a new signature is deliberate. Any caller still passing a Context stops compiling, so each old call site has to be reviewed rather than silently keeping the coupon behaviour. I'm not keeping deprecated aliases under the old names, because that would leave the misleading names callable. Adding javadoc to the old names alone wouldn't help either, since the name is what people read at the call site. Javadoc goes on onCouponDialogDismissed and the new logout, so their purpose is stated outright.

The implementation becomes DefaultAppAction, replacing AppActionImpl. The javadoc on addOrder that tells readers to look at the implementation for the request keys has to name the new class. The package's callback classes hold a reference to the implementation: AvatarCallback, ShopcodesCallback, RetryClickListener and InitCallback. They all need their field and constructor types updated. While touching InitCallback, I'm making it pass its actual arguments into RetryClickListener, so a retry repeats the failed checkPatchVersion with the same activity, version, device, patchId and listener. It also gives ForceUpdateDialogCallback and OptionalUpdateDialogCallback what they need rather than the callback itself.

ShopcodesCallback currently calls toString() directly on the result of JsonUtils.getJsonArray(response, "sc_codes"). When that key is missing, the call probably throws before the existing json == null check can ever run. I'm guarding the null so that a missing array reaches listener.onSuccess(null) as the code clearly intends.

Every caller of the renamed methods across presenters and activities probably needs updating as well. The compiler will find them, but I still need to look at each logout call site to decide whether it meant the coupon flag or a real sign-out. Behaviour documented in the javadoc must not change under the new names. loadLiangdou still sends pageNumber only for a positive pageSize. getCategoryProducts still sends typeId and type only together. fetchAddresses still drops null arguments. getPrizeList still forwards the exception message on a parse failure.

Tests should pin down several things. onCouponDialogDismissed issues the coupon-seen request. logout wipes local data only when the server call succeeds and leaves it in place on an error. loadLiangdou omits pageNumber for zero and negative sizes. ShopcodesCallback delivers onSuccess(null) instead of throwing when sc_codes is absent. A retry from the init error dialog calls checkPatchVersion with the original arguments and listener.